The mobile login call names its second parameter `version`, but the value is actually sent as the `from_third` query parameter and folded into the request signature. The misleading name invites callers to pass an app version. Rename it throughout the login interface, model and presenter so that it says what it carries.

Right now `loginByMobile` in `GasStationLoginImpl` takes `userName` and `version`. It builds the MD5 sign from `HttpBase.URL_KEY`, that value, `HttpBase.LoginByMobile` and the user name, and it appends that same value as `&from_third=` in the GET URL. Nothing about it relates to a version. A caller reading the signature could reasonably pass a build string, which would give the wrong `from_third` value. I am renaming the parameter to `fromThird` and leaving the concatenation order of both the sign and the URL untouched, so the request on the wire stays byte-for-byte the same.

The name has to change in `IGasStationLogin`, the `Presenter` interface and `GasStationLoginPresenter`, which forwards the value to the model. This is a pure rename, so behaviour doesn't change. Callers of the presenter probably still pass the right value, but I should check what they supply. A test should check that the generated URL and sign are unchanged for a given user name and `fromThird`.